The media store worker still schedules itself through an in-house scheduling layer and runs its database update through a separate transaction helper. The rest of the transfer feature is moving off those layers onto Jetpack WorkManager and the Room database. The worker should keep doing the same job on the standard stack. It should run once when images in external storage change, including nested content, and never be enqueued twice under its name. The media refresh should run inside a single database transaction. Failures should still be recorded in the settings store and reported as failed work.

Today `MediaStoreWorker.enqueue` gets a store from `scheduling.LocalStore` and builds a `ContentTriggers` object. That object only sets "include descendants" and never names which content it watches. It wraps this in a `scheduling.WorkRequest` and hands it to `enqueueUniquePeriodicWork` with KEEP. `doWork` wraps `repository.update()` in a switch to `Dispatchers.IO`, inside `MediaDbTransactions.runInTransaction`. On error it calls `setLastLocalUpdateWorkerError`, and it reaches the updater through `getLocalMediaDataSourceUpdater()`. The sibling upload and content-observer workers are already moving to plain `androidx.work` types, so this file is the one still tied to the old layers.

On WorkManager, a content trigger is a constraint, and it only applies to one-time work. So I build `Constraints` with `addContentUriTrigger` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with descendants enabled to match the old intent. I put that on a `OneTimeWorkRequest` and enqueue it with `enqueueUniqueWork` and `ExistingWorkPolicy.KEEP`. Keeping the periodic call is not an option, because it takes a periodic request, and content triggers don't combine with periodic work. The log message still says "periodic", which is now misleading. Only images are watched. If video changes should also trigger a refresh, a second URI is needed, and that needs checking. After the one-time work finishes, KEEP no longer blocks a fresh enqueue. Re-arming probably relies on `ContentObserverWorker`, which reschedules the observer and chains this worker.

For the transaction I use Room's `withTransaction` on `MyphotosDataBase.getInstance(context)`. It is a suspend call, so the existing `withContext(Dispatchers.IO)` block can stay inside it. I still need to confirm that `repository.update()` does its database work through suspending DAO calls. Those carry Room's transaction context across the dispatcher switch, while blocking calls made on an IO thread may fall outside the transaction or contend for the connection. The error path becomes a property assignment, `mediaDb.lastLocalUpdateWorkerError = e.toString()`. The updater becomes `myApplication.localMediaDataSourceUpdater`. Both are Kotlin property forms, which probably matches how `SettingsStore` and `MainApplication` expose these now. That needs a quick check, and so does the stale comment that still mentions MediaDbTransactions.

A test with WorkManager's testing support should pin down three things. Calling `enqueue` twice leaves exactly one work item under `NAME`, with the tag set. Its constraints carry a single content URI trigger for external images with descendants. When `repository.update()` throws, `doWork` returns `Result.failure()` and the error string lands in the settings store.